In GiftsTest, the helper that opens the review page for a used gift hands back an untyped Object array. The gift list, the row and the review page sit at positions 0, 1 and 2. Every caller has to remember those positions and cast each element to the right type. A wrong index or cast only fails at run time, with a ClassCastException or the wrong view, and the intent is hard to read. The helper's result should be typed and named, so callers read clearly and mistakes surface at compile time.

Right now openReviewOfAUsedGift wins a tasting gift, uses it, and opens My gifts. It then clicks 去评价 on the used row and checks that the next intent has the title "发表评价". It returns new Object[]{page, row, Screens.open(review)}. The callers unpack that array. reviewAUsedGiftThenSeeItInTheRecords casts opened[0] to Public2_Activity, opened[1] to View and opened[2] to Public_Activity. reviewNeedsTextAndWaitsForThePhotoUpload indexes [2] and casts. Nothing ties an index to its meaning except the doc comment, and the compiler checks none of the casts.

I'll replace the array with a small private static final nested class, Review. It has three fields: gifts (the Public2_Activity list), row (the View) and page (the opened Public_Activity). The helper fills and returns it. A holder class is enough here. A getter for each piece would force the helper's work to run again per call, which means a fresh login and a fresh gift each time. Splitting the helper the same way would also mean repeating that setup. Plain mutable fields are fine for a private test-only holder, and no constructor or accessors are needed.

The callers then read opened.gifts, opened.row and opened.page, and the second test becomes openReviewOfAUsedGift().page. I'm keeping the local variable names in the first test so the rest of its body stays untouched. I'll also tighten the doc comment to describe the new return type. Behaviour must not change. The same steps run in the same order, including the "发表评价" title assertion, and both tests should still pass unchanged.